Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the server, points the backend URL property at it (some also point the Google URL), stops Koin, stops the server and clears the properties. The copies have already drifted apart, since only some set the Google URL. I want one shared way to bring the stub network up and down, so every test gets the same environment and cleanup.

Right now LanguageDialogFragmentTest and its siblings each call BackendServer.start(0) and set "dukan.backend.url" to server.url(). In teardown they call stopKoin(), server.stop(), and clear the property. HomeTest, MapFragmentTest, LocationRequestFragmentTest and BackendRulesTest also set and clear "dukan.google.url", but this class and several others don't. So which properties a test sees depends on which file it lives in. A TestNetwork helper already exists, since BackendRulesTest calls TestNetwork.startLingver(). I'll add startServer() and stopServer(server) to it, so the start, property and Koin handling sits in one place. I'd rather do that than keep copying the lines or add a base class, because tests like BackendRulesTest start Koin themselves and others let the activity do it.

The edge case is ordering. stopServer should stop Koin before it stops the server, so nothing still running in Koin can reach a dead port. It should also clear both properties even if only one mattered to that test. Every caller needs its stopKoin import removed, and every caller except BackendRulesTest needs the TestNetwork import added. The existing tests pin this down: each should still pass when run in the same JVM after the others.